On the group-by-type screen, a failed group fetch leaves the list's pull-to-refresh or load-more spinner stuck and skips a page on the next scroll. A refresh also keeps stale user IDs from before. A failed request should stop the spinners, and a later load-more should retry the same page. A refresh should start fully clean.

Right now getFindGroupError does nothing except call getError(e, this). If the failed request came from a load-more, pageIndex has probably already been bumped before the call, so the next scroll asks for the page after the one that never arrived. Neither recyclerView.loadMoreComplete() nor refreshComplete() is called, so the footer or header spinner keeps going. I'll step pageIndex back, but only when it is above 1, so a failed first page or failed refresh never drops below 1. Then I'll call both completion methods, since the handler can't tell which gesture started the request. I still need to confirm that calling the unused one is harmless.

Separately, the refresh path resets pageIndex and clears list but leaves userIdlist untouched. That list probably runs alongside list, so stale entries would pile up or go out of step with the rows. Clearing it next to list fixes that. A test should fail a page-2 load and check that the retry asks for page 2 and that the spinners stop. It should also check that userIdlist is empty after a refresh.